The JSON produced for a property descriptor can come out garbled when it contains non-ASCII characters, such as accented labels or descriptions, on servers whose default platform encoding is not UTF-8. The response body should always be encoded as UTF-8, whatever the host's locale.

In writeTo, PropertyDescriptorJsonWriter turns the descriptor into a JSON string with toJson and writes it to entityStream using getBytes() with no argument. That encodes with the JVM's default charset, which depends on the host. JSON is expected to be UTF-8, and clients will probably decode it that way, so any character outside ASCII breaks when the default is something like a Windows code page. The mediaType argument could in principle say which charset to use, but JSON is UTF-8 in practice. Passing StandardCharsets.UTF_8 explicitly is the smallest fix and fits that. Using the constant rather than the string name also avoids the checked UnsupportedEncodingException. Only the import needs to go with it.

Other MessageBodyWriters in the project probably have the same getBytes() habit and need a look, but no other files change here. A test should write a descriptor whose text has non-ASCII characters through writeTo into a ByteArrayOutputStream. It should then check that the bytes decode correctly as UTF-8 regardless of the default charset, ideally while running under a non-UTF-8 default.